The pull-to-refresh header and the refresh listeners across the app refer to the refresh library's types by opaque single-letter or suffixed names, such as f, h, i, c_2, b_2, b.d and b.e. Reading ObdaRioRefreshHeader, you cannot tell which type is the header contract, the layout, the kernel or a utility. The same is true of every load-more and refresh listener. I want these places to use the library's descriptive type names consistently so the code can be read and maintained. Refresh and load-more behaviour must not change.

ObdaRioRefreshHeader is a LinearLayout that implements the library's header interface, currently imported as f. Its size comes from c_2.a(78.0F). Its callbacks take parameters typed h (the kernel) and i (the layout). getSpinnerStyle returns a constant from b_2. None of these names says what it is. The same pattern appears in RensaVioRefreshView, the header and footer creators, and several Kotlin and Java listeners. Those listeners implement b.b_2, b.d or b.e and receive an i.

The need is readability, not a functional fault. My plan is to repoint the imports at the descriptive types: RefreshHeader, RefreshKernel, RefreshLayout, SmartUtil and SpinnerStyle. Parameter and field types follow from that. I am keeping the method names as they are: a and b for the overrides, plus calls such as SmartUtil.a, SpinnerStyle.b, d(false) and h(false). Those are the members the overrides and calls are actually bound to, and renaming them would break compilation. It would also change which callback fires, for example load-more versus refresh. Only type references change, and apart from those, every method body stays exactly as it is.

Some spots need care. In the Kotlin activities the listener types are written fully qualified inline instead of imported, so those have to be edited in place. RensaVioRefreshView casts the RefreshLayout it receives to View, and that assumption holds no matter what the type is called. The header's state switch uses RefreshState ordinals. It is already keyed on the readable RefreshState type, so it stays as it is. I also need to check any reference to an old name that survives after its import is gone. Examples are the declared return type of getSpinnerStyle and the f return type in the default header creator. Leftovers like these break the build.

This touches every user of the library's header, layout and listener types, not only this header. The other listeners and the default creators in RensaVioRefreshView have to move in the same step or the project will not compile. For verification, the key check is that the project builds. After that I want to confirm a few behaviours. The custom header still attaches at 78 by 78. Its frame animations still run on each state change, and the finish callback still logs success or failure. Pull-to-refresh still triggers b and load-more still triggers a in each listener.